The screen for choosing which kind of QR code to create is wrong. Instead of offering the kinds to pick from, it shows one specific creation form. Users can't get to the URL, phone, SMS, location, event or social forms from it.

It should list every supported QR code kind with its icon and name. Tapping a kind should open that kind's input form, so every kind of code can be created again.

Route 5 of the destination content is probably the select_qr_type step. Right now it renders ComposeHelpers.QrCodeScreen with a callback that feeds its value to ScanNavActions(navController, 1). On the input_qr_data side, that same QrCodeScreen is the form used for TYPE_TWITTER. So route 5 shows a single create form where a chooser should be, and whatever that form produces gets pushed as if it were the chosen type. The input_qr_data screen reads its argument as a ParcelableText and decodes it with QrCodeType.valueOf(it.text). Nothing but a type's name will resolve there, and if the argument is missing the form returns early and shows nothing.

I don't want to hunt for another existing helper that happens to look like a picker. Instead I'll render a small grid over QrCodeType.ENTRIES, one clickable row per type with painterResource(type.iconRes) and stringResource(type.titleRes). On tap it invokes ScanNavActions(navController, 1) with ParcelableText(type.name). Passing the enum name keeps the round trip exact with valueOf on the form side.

Things that still need a look:
- whether ScanNavActions kind 1 navigates to input_qr_data and places the argument where that screen expects it
- whether every entry has an icon and title resource, since a missing one would crash the grid
- whether every entry in ENTRIES has a branch in the form's when

A test should check that every entry appears and that tapping each one hands over a ParcelableText whose text maps back to that same type.